The event news detail screen often shows the article body incorrectly in its WebView: Chinese text comes out garbled and content containing characters like "#" or "%" gets cut off or broken. The server-supplied HTML should render fully and exactly as authored.

Right now the detail activity passes fiActivityInfoBean.getInfoContent() straight to mWebView.loadData with "text/html" and "UTF-8". The problem is that loadData treats its string as a data URL. Unless the content is base64 encoded, characters such as "#" end the URL, "%" is read as the start of an escape, and on many WebView versions the encoding argument is ignored, so non-ASCII text shows as mojibake. Rich HTML from the backend trips over all of these.

I could URL-encode or base64-encode the content before calling loadData, but that adds encoding work and still relies on how each WebView version handles charset. loadDataWithBaseURL loads the string as a real document, with no data-URL parsing, and honours the given encoding. I pass null for the base URL, which gives about:blank rather than the data URL used before, so relative links behave much as they do now, and null for the history URL. A manual check should use a body that mixes Chinese text, "#", "%" and an inline image, and confirm it renders in full.